The purpose repository is hard to read and maintain because every storage call goes through short, unclear names. The database handle, its factory and default configuration, object creation, queries, the equality filter, first/all result fetching, commit, the in-transaction check and rollback all look like single letters, and the list and result types have opaque names too. The class comment and inline comments refer to these names. I want the repository and its comments written against the ordinary, readable Realm API, with every method behaving exactly as it does now, so future changes can be reviewed with confidence.

Every method in the purpose repository follows one pattern. It declares a handle of type o, obtains it with o.J0(o.H0()), optionally opens a transaction, works through x0 for creation or Q0, sometimes followed by f, and then i or h for queries, finishes with h() when it opened a transaction, and on any exception checks K() and calls a(). Results come back as dr3 or nr3 collections. The logic is easy to follow once you know the mapping, but nothing in the code states the mapping, so every reader has to rebuild it.

The mapping I am working from puts o as Realm, J0 and H0 as getInstance and getDefaultConfiguration, and x0 as createObject with a primary key. On a handle, Q0 is where, K is isInTransaction and a is cancelTransaction. On a query, f is equalTo, i is findFirst and h is findAll. The collection types are dr3 for RealmList and nr3 for RealmResults. The trap is that h means two different things depending on its receiver. On the handle it is commitTransaction. On a query it is findAll. I have to read the receiver of each call, not swap names by text. getAllPurposes and deletePurposeByPosition use the query meaning, and every other h() sits on the handle.

I am renaming in place rather than extracting a helper for the repeated get-instance, begin, commit and cancel sequence. That is tempting, because three add methods and two delete methods share the skeleton. But mixing a structural change into a rename would make it harder to confirm that behaviour is unchanged. The comments already warn that the nine-field copy is duplicated across addPurpose, addPurposeByAdvanceFeatureId and addPurposeByFailoverId, and I leave that duplication as it is. The comments that mention these names need updating. The class comment names o.J0(o.H0()), and two inline comments say "between beginTransaction and h()". Those should read in terms of getInstance and commitTransaction.

One call is not a pure rename. getAllPurposesByCountryId reads existingCountry.realmGet$purposes(), and I want to read the country's purposes field directly. The comment there already says the callback gets the country's own list, not a copy, and reading the field keeps that true. I still need to check that the purposes field on CountriesTable is visible from this package. CountriesRepository is moving off its realmGet$ and realmSet$ calls in the same effort, so the model classes probably need a look anyway. Each creation call keeps the caller's id as the primary key, so nothing about keys changes.

Other files move together. AdvanceFeatureRepository, FailoversRepository and CountriesRepository get the same treatment, and the callback interfaces RealmResultCallback and CollectionCallback are probably typed on these collection types. If they still name nr3 or dr3, the purpose repository will not compile against them, so those need checking and converting as well. The imports here switch to Realm, RealmList and RealmResults.

A test should confirm that behaviour is the same. addPurpose should store all nine string fields under the given id. The by-feature and by-failover variants should append the new row to that parent's getPurposes list and leave the new row's own link lists untouched. getAllPurposesByCountryId should return the country's list. deletePurposeByPosition should remove the row at that index over all PurposeTable rows. A failing lookup should roll back the open transaction and skip the callback, as it does today.